The dawn data-point library has moved from the com.meldalio.dawn packages to com.quanoto.rmf.dawn. Code that builds data points still refers to the old packages, so it no longer resolves against the library. The pump basal delivery import mapping, and other importers, should point at the new packages so the project compiles again. Behaviour should stay the same.

This file maps a BasalDelivery from history sync into a dawn NewDataPoint. It uses ComponentPath, Component, Decimal and SourceReference, and it uses generated registry types such as Components, SourceTypes, InsulinAmount and PumpBasalDelivery. All of these are imported from com.meldalio.dawn. The library now publishes the same names under com.quanoto.rmf.dawn, so these imports break. Only the dawn prefix changes. The sub-packages keep their shape, for example registry.generated.medication.insulin. Imports outside dawn stay as they are, such as com.meldalio.datatype.number.unscaledValue and com.meldalio.historysync.basal.delivery.BasalDelivery.

I could add typealiases or a compatibility shim, but a plain rename of the imports is cleaner. The same rename is needed in many other places: the Android merge copy of this mapper, the dawn test-section types, the Google Fit and Health Connect step mappers, and the CGM code that calls insert. Generated registry classes probably also need to be regenerated under the new package, and that still needs a look. There is no logic change here. The existing mapping tests should still pass and should check that pumpBasalDeliveryImportComponent and the converted values are unchanged.